The OkHttp client settings holder, ClientBuilder, declares its fields and default values with unclear placeholder types such as FontConfig, Jn, eD, cD, Aa, EmojiCompatResult and ConfigUpdater. Nobody reading it can tell what authenticator, cookie jar, connection specs, protocols, certificate pinner, DNS, connection pool or event listener it actually configures. FontConfig is also a template-file helper, so reusing it for authenticators is misleading. The builder should state its defaults in OkHttp's own terms, so the configuration is readable and can be checked against the library. The defaults and timeouts should stay as they are.

Right now ClientBuilder's constructor sets retryOnConnectionFailure, followRedirects and followSslRedirects to true. It sets callTimeout, readTimeout and writeTimeout to 10000. Most of the other defaults come from opaque statics: FontConfig.k for the authenticator, FontConfig.m for the proxy authenticator, Jn.l for cookies, eD.J and eD.I for connection specs and protocols, cD.a for the pinner and Aa.c for DNS. The connection pool is an EmojiCompatResult(4) and the event listener factory is a ConfigUpdater. FontConfig is really about template folders and bitmaps, and its k and m point at the same object. It also ended up serving as an authenticator token.

I want each field typed as the okhttp3 type it stands for: Authenticator, CookieJar, CertificatePinner, Dns, ConnectionPool and EventListener.Factory. The defaults become OkHttp's standard ones: Authenticator.NONE for both authenticators, CookieJar.NO_COOKIES, CertificatePinner.DEFAULT and Dns.SYSTEM. Connection specs are MODERN_TLS plus CLEARTEXT, and protocols are HTTP_2 plus HTTP_1_1, both built as immutable lists with Util.immutableList. The pool is a plain new ConnectionPool(). The listener factory is a lambda that returns EventListener.NONE for every call. I could keep wrapper classes around these values, but that keeps the confusion, so I use the library constants directly. The dispatcher stays a DownloadStore(11), and the interceptor lists stay as they are. The timeouts, the flags, and defaultAuthenticator sharing the authenticator's instance all stay unchanged, and the comment now names Authenticator.

There are edge cases. ConnectionSpec is used without an import here, so I need to check that it resolves, probably through a type in this package or an import I still have to add. The pool used to be built with 4 and is now built with no arguments. I should confirm that whatever reads connectionPool agrees with OkHttp's default sizing. Callers that read these fields as FontConfig, Jn, cD or Aa will stop compiling, so they need to be found and retyped. FontConfig keeps its k and m statics for now, so nothing else breaks if a reference is left behind.

A test should build a ClientBuilder and check the following. Both authenticators are Authenticator.NONE, and defaultAuthenticator is the same instance as authenticator. protocols equals HTTP_2 then HTTP_1_1. connectionSpecs equals MODERN_TLS then CLEARTEXT. The cookie jar, pinner and DNS are the OkHttp defaults. The three timeouts are 10000. The factory returns EventListener.NONE for any call.